Tests cannot press a screen's command by its label the way a player would. PlayTest hand-rolls a search through getCommands just for "Continue", and the coming screen tests need the same for several commands. A shared way is wanted that fails clearly when a command is not offered.

The reflective test helper can already build a second game with newGame and reach into it through get and call. To act on a screen, though, PlayTest walks the Vector from getCommands, picks the Command whose label is "Continue", and hands it to commandAction. If no command matches, it passes null onward and fails somewhere unhelpful. I want one static method beside newGame that does that walk for any displayable and label. It calls commandAction with the command and the displayable itself, as a key press would, and returns at the first match. If nothing matches, it throws an AssertionError that names the missing label. Going through call rather than casting keeps it working on the menu canvas and on forms alike.

PlayTest then drops its loop, and its Vector and Command imports, in favour of the helper for "Continue". It also reaches the game by selecting "New game" from menuCanvas instead of invoking startGame directly. That makes it clear the "r" record store before each run, so the menu starts in a known state. The new screens test leans on the helper for the form's commands and checks which screen is shown afterwards. A wrong label should surface as the assertion message.